The nested status enum inside ApiResult is named ApiResultStatus, which repeats its enclosing type. Every call site ends up reading ApiResult.ApiResultStatus.SUCCESS or importing a long stuttering name. We want the nested enum to be called ApiResult.Status, with every usage across the app and repository code updated to match. Behaviour must not change: it is purely a naming cleanup so status checks read naturally.

In this file, scheduleReminder emits LOADING, calls repository.fetchResponse, and on any non-SUCCESS result re-emits ERROR with the original error and the message, or an empty string when the message is null. Otherwise it refreshes reminders and then emits SUCCESS with Unit. All of that refers to the enum through an import of ApiResult.ApiResultStatus. Once the nested enum becomes Status, this file no longer compiles until the import and every reference point at the new name. I'm renaming rather than adding a typealias because an alias would leave two names for one thing, and callers would keep using the old one. The values LOADING, SUCCESS and ERROR stay as they are, so exhaustive whens stay exhaustive.

Every other user has to move too: the timeline and plant-batch collectors, findLocation, the gallery fragment that spells out ApiResult.ApiResultStatus fully, and the file that imports the constants one by one. I still need to search the project for any leftover references, including tests. No new test is needed for the logic. Existing tests should keep pinning the emission order: LOADING, then either ERROR with a non-null message or SUCCESS after refreshReminders.